The listeners that read snapshot values call an unclear accessor, `e()`, on `DataSnapshot`. That makes the null checks and casts hard to read and tied to an unnamed method. Every listener should read snapshot values through the standard `getValue()` accessor instead, and each case should behave exactly as it does today.

In case 18 of `TaskRunnable.run`, the code returns early when the payload snapshot is null or `e()` returns null. Otherwise it shows `String.valueOf(e())` in `desiredRentInput`, disables the field and changes its text colour. Other listeners follow the same pattern: `ScreenDataListener`, `ScreenDataListener2`, `RentReportingStatusListener` and `FirebaseDataListener` all check `e()` for null and then cast or stringify it. I'm replacing each `e()` with `getValue()` at the same call sites. I'm not adding a helper, because each site already does its own null check and cast, and a wrapper would only hide that.

This assumes `getValue()` returns the same object that `e()` returns today. Before I change anything, the `DataSnapshot` class needs a look to confirm they match. The early return on a null value and the `String.valueOf` conversion stay the same, so non-string values are still shown as text. A test should cover three inputs: a null snapshot, which leaves the field untouched; a null value, which also leaves it untouched; and a numeric value, which shows its text and disables the field.